Callers of the JSON-to-object helper and the service context lookup must cast every result to the class they have just passed in, as in the query-parameter caching service. That is noisy and only checked at run time. Those calls should return the requested type directly, with no cast.

Right now cacheParameters casts the result of InstallServiceHandlerUtilities.convertJsonToPojo(necessaryQueryParams, QueryParamsJson.class) to QueryParamsJson. It also casts context.getInstanceFor(CacheQueryParamsServiceBridge.class) to CacheQueryParamsServiceBridge. The target class is already an argument, so the casts say the same thing twice. They are probably needed only because both methods return a plain Object. If each method is typed so that it returns the type named by its Class argument, the compiler can infer it and the casts can go. Keeping the casts, or adding a wrapper for each type, would leave the duplication in place. So I'd rather fix the signatures once.

Changing the return types affects every caller. ContextAccessService does the same cast on ProductSelection, and I still need to search for other callers. Any cast I miss still compiles, but it stays redundant. One thing does change: a type mismatch would probably now fail inside the helper instead of at the caller's cast, so I should check how each method converts its result.

Tests should confirm three things. QueryParamsJson still comes back with its sessionid and queryParams filled in. The bridge lookup still returns a usable CacheQueryParamsServiceBridge. The success reply, {"success":"true"}, is unchanged.